The home pager adapter is written against names the androidx fragment library does not provide: a superclass `r_2` and methods `c()`, `q()` and `A1()`. It should use the standard FragmentPagerAdapter API so it compiles and ViewPager gets its page count and fragments. Sibling adapters and pager code have the same problem.

Right now HomePagerAdapter imports `androidx.fragment.app.r_2` and extends it. It marks `c()` and `q(int)` with @Override, and passes arguments through `fragment.A1(args)`. These names are unclear and do not match the public FragmentPagerAdapter, PagerAdapter and Fragment methods. The @Override annotations probably cannot resolve, and ViewPager would never call these methods for the count or items. I could add a local `r_2` shim that forwards to the real class, but that only hides the mismatch. Switching to FragmentPagerAdapter, getCount(), getItem() and setArguments() is simpler.

The behaviour itself stays the same. The count is still 3 * 33 = 99. getItem still puts `layoutIds[wrapIndex(pos, 3)]` under "position", and the `super(fm)` constructor is unchanged. The same renames are needed in HandResultsActivity's ResultsPagerAdapter, its TabLayout calls and ZodiacSTL's pager listener. A test should check that getCount() is 99 and that positions 0, 1, 2 and 98 get the expected layout id in their arguments.